FranchisersSeckillFragment, like several other screens, uses bare integers such as 16711683, 16711684, 16711690, 16711685, 16711732, 16711753 and 16711754 as handler message codes. They appear both in its switch cases and in the messages it sends to its own handler and to the application handler. Nobody reading the code can tell what a case means, and a typo in one of these numbers fails silently. Each message code should appear by a readable name that is shared across the app. Behaviour must stay exactly the same.

Right now the fragment's handler switches on raw numbers. 16711683 delivers a search result, which is shown only when arg1 is 173. 16711684 updates an image view. 16711690 finishes the activity. 16711685 re-sorts listPurchasAble when it is not null. 16711732 applies a sort position taken from arg1. The sort dialog sends 16711732 back to the same handler. startGetData sends 16711753 with the MapArgs to the application handler, and onDestroy sends 16711754 with the key. These values only work because every sender and receiver in the app repeats the same literal. There is no single place that defines them, so their meaning lives in comments or nowhere.

The cleanest fix is to import the project's MessageConstant class from com.cydalia.util and refer to its named fields. The fields are SearchFinished, ImageChanged, ACTIVITY_CLOSE, NotifyDataSetChanged, SortOrSiftList, RequireData and RequireCancel. The same mapping is applied in ExposureTopicSectionFragment, MartPromotionFragment, HoroscopeView and others. Those files also use SHOW_DIALOG, CLOSE_DIALOG, DataChanged and CityChanged. Local private constants inside each fragment would keep the duplication. An enum would not work as a switch label on msg.what, and it would force changes to HardWare.sendMessage. The fields have to be compile-time int constants, or the case labels will not compile. I still need to check MessageConstant to confirm that each name holds exactly the value it replaces. For example, SortOrSiftList must be 16711732 and RequireCancel must be 16711754, or messages will get routed wrongly with no error.

I am deliberately leaving the other magic numbers alone. The DataType 173 that is checked on arg1, the sort positions, and the PageNum of "1" are not message codes. The case block between ACTIVITY_CLOSE and NotifyDataSetChanged keeps whatever it matches today. In onDestroy, the order of the cancel message, handler unregistration and freeAgent stays unchanged. The messages this fragment sends and the messages it handles have to switch to the same name together. Otherwise the SortOrSiftList round trip from the dialog breaks.

Since this is a pure rename, a test should pin down behaviour that does not change. Posting SearchFinished with arg1 173 still populates the list, and any other arg1 is ignored. SortOrSiftList with a position still updates curSortType and re-sorts. NotifyDataSetChanged before any data arrives is still a no-op. startGetData and onDestroy still put RequireData and RequireCancel on the application handler with the same payloads. A simple assertion that each named constant equals its former literal guards against drift across all the converted files.